The message classes in this package are built on an internal, package-local lite-runtime base class. They use its helpers for empty lists, list copying, builders, parsers and schema info, and a package-local timestamp type. Code that expects standard protobuf-lite messages cannot work with them directly. That includes code that needs a real Timestamp, a standard parser, or the usual list semantics. The messages should be ordinary protobuf-lite messages on the public runtime, using its standard Timestamp type. Field layout, setters and getters should keep their names and behaviour, so callers inside the package keep working.

Today zzrg extends zzaqo and implements zzart. Its repeated field zzj is a zzaqz that starts as zzaqo.zzaT(). Appending in zzE checks zza() on the list, copies it through zzaU when that check fails, and then calls zzaox.zzaz. The default instance is registered with zzaO. Builders come from zzaI, the parser from zzaM(zzrg.class), and schema info from zzaP. The dispatch method zzf takes a plain int code, and the code subtracts one before branching. Field zzl is a zzasn whose default comes from zzasn.zzg(). zzK reads zzre's number through zza().

These helpers act like the standard lite runtime's, so they can map one to one. The empty list becomes emptyProtobufList and the modifiable check becomes isModifiable. The copy becomes mutableCopy, the bulk add becomes AbstractMessageLite.addAll, and registration becomes registerDefaultInstance. Builders come from createBuilder and schema info from newMessageInfo. The base becomes GeneratedMessageLite with MessageLiteOrBuilder. zzasn becomes com.google.protobuf.Timestamp, with getDefaultInstance as the fallback in zzo. zzre is probably an Internal.EnumLite after its own conversion, so getNumber replaces zza(). That needs confirming where zzre is defined.

The dispatch method is the delicate part. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and not an int. I could rewrite the branching around enum constants. Instead I compute code as methodToInvoke.ordinal() + 1 and keep the existing index arithmetic. The body then stays as it is, and zzpb, zzir and zzvi follow the same pattern. This only holds if the enum's ordinal order matches the old integer codes. Index 2 must be schema info, 3 a new instance, 4 the builder, 5 the default instance and 6 the parser. I should check that order against the runtime version in use. A mismatch would hand the wrong object to the runtime without any visible error. For the parser I return a DefaultInstanceBasedParser over zzr instead of a class-keyed lookup.

The schema objects array and the info string are left as they are. That is deliberate, because only the call changes to newMessageInfo. The runtime's descriptor parsing now reads these values directly, so if they do not describe the fields, problems show up at first use of the schema. One case to watch is zzE when zzj is still the shared empty list. isModifiable must return false there so the copy happens before the add. Another is zzo when zzl was never set: it must return the Timestamp default and not null.

The same conversion has to go into the builder class zzrf, the enum zzre and every other message in the package. zzpb, zzir and zzvi already follow it. zzsk must end up on the same base, or nesting it as a field will fail at runtime. The @Override annotation only compiles once the superclass declares dynamicMethod as protected. Any leftover references to zzaqo, zzaqz, zzaox or zzasn across the package have to go too.

A test should build a zzrg through zzx(). It should set strings, a Timestamp through zzG, and nested zzsk values, and append to zzj twice through zzE. It should then serialize the message and parse it back with the default-instance parser, checking that the fields, the list contents and order, and the presence bits in zzb come back intact. It should also check that zzo() on a fresh instance equals Timestamp.getDefaultInstance(), and that zzK stores the enum's number.